Several things in the full-screen image viewer lose data or misbehave. Saved crops are named only from the minute and second, so a crop made an hour later overwrites an earlier one. A crop also gets a .png name even though it holds JPEG data. Renaming a picture to the name of another file in the folder silently replaces that file. Opening a content URI with no matching row can reuse a stale path or crash. After a delete, the menu can act on a different picture from the one shown. A slideshow ignores a speed change and keeps running after the screen closes. All of these should behave correctly.

I start with the crop result handler. It names the file "Image_" + now.minute + now.second + ".png". That string has no padding and no date, so it comes round again every hour. Because FileOutputStream overwrites, a crop saved an hour later wipes out the first one. The extension is wrong as well, since the bitmap is compressed as JPEG. I'll format the Time object as year-month-day-hour-minute-second and use a .jpg extension. Padding alone would still repeat every hour, so the full date is needed. I also want to read the bitmap from Crop.getOutput(result) before opening the output stream. Then a failed read leaves no empty file and no stream left open. In the inner catch I'll set savedCropFile to null. That way the later scanFile call throws, the toast is skipped, and no half-written file is reported as saved.

The rename dialog calls toRename.renameTo(newFile) without checking whether newFile already exists. On the device's storage that replaces an existing file of the target name. I'll refuse the rename when newFile already exists. The exception is a case-only change of the old name, which is probably the same file on case-insensitive storage and must still be allowed. The existing failure path already shows rename_file_error and keeps the dialog open, so a refused rename reuses that path.

In the media-list loader, imageCursor.close() sits inside the block that walks the rows. A cursor that comes back empty is probably never closed. I'll move the close after that block and guard it with a null check. In the URI-to-path lookup, getColumnIndexOrThrow and an unchecked moveToFirst throw or misread when the row or column is missing. mediumPath also keeps whatever an earlier launch left in it. I'll clear mediumPath first, use getColumnIndex, and read only when the index is non-negative and moveToFirst succeeds. With a null path, the code that follows should take the existing unknown_error path and finish. I still need to confirm that it does.

For the list reload, loadMediaList sets currentIndex to the opened file. The pager is then clamped to min(index, adapter.getCount()) and set there. If the page shown differs, or onPageSelected does not fire, the menu actions keep pointing at the wrong item. Setting currentIndex from viewPager.getCurrentItem() right after setCurrentItem keeps them in step.

The slideshow has two faults. The speed dialog saves slideshowDelay, but a running slideshowAnimator keeps its old duration. I'll set the new duration on the animator before the dialog is dismissed, so the next step picks it up. When the activity is destroyed, the animator's listener restarts it forever and holds on to the finished activity. A new onDestroy will remove all listeners and then cancel the animator. Removing the listeners first matters, because cancel probably fires the end callback, and that callback would otherwise restart the slideshow.

The tests should pin each fix down. A second crop result after advancing the clock by an hour has to leave two files in the folder. Renaming to an existing sibling's name must show the error, keep both files and keep the dialog open. Launching with a content URI for an id that has no row must finish with the unknown_error toast. Deleting while on the first page must leave the title and the share target on the page shown. Destroying an activity with a running slideshow must leave the animator stopped after its delay has passed.